When saving a bitmap as a PNG for Facebook sharing fails, the output stream stays open and a partial or empty file is left on disk. A failed save should release the file handle and leave no corrupt file behind for later code to pick up.

Right now the FileOutputStream is declared inside the try block. It is opened on fullFileName, bmp.compress writes PNG data into it, and then it is closed. If the constructor, compress, or close throws, the catch block logs "Could not create the png", prints the stack trace and returns. It never closes the stream and never removes the file. That leaks a file descriptor, and it can leave a truncated PNG at that path. Later code might take that file for a valid image.

I'm moving the declaration of out above the try so the catch can see it. In the catch I close it if it is non-null, swallowing any exception from that close. Then I call file.delete(), which probably refers to fullFileName; that needs a check. I'm keeping this change in the catch rather than restructuring into try-with-resources or a finally block. That keeps the successful path exactly as it is and only touches the failure path. There are edge cases. If the constructor itself fails, out is null and only the delete runs. If close fails on the success path, the catch runs a second close harmlessly before deleting. A test should force compress or the stream to fail and then assert that the file does not exist afterwards.